The picker and dialog code calls list adapters and the status-bar helper through short, meaningless method names such as v1, d, S, w, I, and annotations like j5.d_2. This makes the code hard to read and maintain, because nobody can tell what a call does without digging into the library. Calls should use the libraries' descriptive method names and the standard nullability annotations, with behaviour kept exactly as it is now.

In this picker, updateDecimals swaps the decimal list through decimalAdapter.v1. It offers only "0.0" when the last integer ("5") is chosen and the full DECIMAL_VALUES otherwise. The setup wires the item-click listeners with d and looks up the preselected decimal with S().indexOf. Judging by how the other dialogs use them, v1 replaces the adapter's list, d sets the item-click listener and S returns the current data. So I map them to setNewInstance, setOnItemClickListener and getData on the quick adapter. The same mapping applies to w → addData, I → convert, the j5 annotations → org.jetbrains NotNull/Nullable, and the ImmersionBar chain (G2, g1, c1, P0) → statusBarView, navigationBarColor, keyboardEnable, init. Wrapping the cryptic names in local helpers would be another option, but it just adds a layer. Calling the real API directly is clearer.

This is a rename only, so the logic must not shift. In particular, ProReasonAdapter overrides the list-replacing method to reset the selection to 0. When I rename its override to setNewInstance, it has to keep overriding the base method, or the preselect-first-reason behaviour silently breaks. The same holds for convert in every adapter subclass. The rest of the project probably has more callers that need the same sweep. A test should pin down that picking "5" leaves only "0.0", that a value like "3.25" preselects the matching integer and decimal rows, and that the reason dialog still selects row 0 after new data is loaded.